Nothing checks that a document attached to a require order comes back with that order when it is read, or that it stops coming back once it is unlinked. The whole link, read and unlink cycle should be covered by a test so that regressions in it get caught.

Today RequireOrderManager has writeOrderAttach to store an attachment and return its id, and insertOrderAttachCond to link attachment ids to a require order. It has deleteOmOrderAffixDoc to undo the link, and queryRequireOrder exposes the linked ids through getAffixDocId. The test class already covers customer-order documents but not this path. I want one test that goes through the cycle in order: seed, insert a require order with the existing RequireOrderManagerTest helpers, write an attachment, link it, read it back, unlink it, then read again.

There is a subtle edge case. If the attachment id happens to equal the order id, a wrong join, for example matching on the order id instead of the document id, would still pass. So when the two ids collide I write a second attachment and use that. The test should pin down two things: after linking, getAffixDocId equals exactly the document id as a string, and after unlinking it is the empty string, not null. Other manager tests in the same batch probably need the same seeded data.